The call-filter tests fake the local time of day by switching the default time zone. They build a "GMT±hh:mm" ID string, and `TimeZone.getTimeZone` quietly returns plain GMT for an ID it cannot parse. I want a simpler way to set the default zone to a given offset, so that time-window tests rest on an exact, known offset.

Today `localTime(h, m)` takes the current UTC minute of the day and works out the offset that makes local time read h:m. It folds that offset into a range starting at -720 minutes and below 720, then formats a "GMT+hh:mm" or "GMT-hh:mm" ID for `TimeZone.getTimeZone`. That is three steps of arithmetic and string formatting just to get a fixed offset. Any bad ID would probably fall back to GMT without an error, so a test could pass or fail for the wrong reason.

I will build a `SimpleTimeZone` straight from the raw offset in milliseconds and drop the folding and the ID string. Without the folding, the offset can lie anywhere in the open range from -24 to +24 hours. The local date may then move by a day, but the time of day still comes out as h:m, and that is what the start/end time-window checks look at. The window between reading the clock and the code under test reading it again is unchanged. A test should still confirm that calls inside and outside the window are filtered as expected.